On the battery swap screen, when the user denies the location permission, the app keeps asking again. Dismissing the system dialog brings the activity back to the foreground, and the prompt pops up once more in a loop. The app should ask only once per screen visit, and the user should be able to use the screen without being nagged.

Right now `onResume` in `SwapBatteryActivity` checks `ACCESS_FINE_LOCATION`. If it is granted, it fetches the last location through `locationClient`. Otherwise it calls `ActivityCompat.requestPermissions` with `NortavanUtils.PERMISSIONS_LOCATION` and request code 592. The permission dialog pauses the activity, and closing it resumes the activity. So a denial leads straight back into another request, and the user gets an endless prompt loop.

The simplest fix is a boolean field on the activity. It is set just before the first request, and later resumes skip the request while it is set. I could move the request into `onCreate`. Instead I keep it in `onResume` so that a permission granted later, for example from settings, is still picked up by the existing granted branch. The flag is not saved across recreation, so after a rotation the app may ask once more. That seems acceptable. A test should deny the permission and confirm that resuming does not request it again. It should also grant the permission and confirm that the location is fetched on resume.